NfcDocumentReader and many sibling classes import ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from a package that does not exist, so the module fails to compile. These names need to resolve to real types so the project builds again.

This file imports ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from the `unnamed` package, which nothing provides, so the references cannot resolve. The way the code uses these names shows what they really are. ReadIDViewModel is the receiver of arity-2 suspend lambdas, so it is a CoroutineScope. ReadNFCDocumentUseCaseKt is the thing that receives emitted values, so it is a FlowCollector. markNfcInstructionsUnderstood is passed and cast as the continuation parameter, so it is a Continuation.

I could rename every use site to the real type names. Instead I keep the existing identifiers and turn each import into an aliased import of the kotlinx.coroutines or kotlin.coroutines type. That leaves the class bodies untouched. The aliases must be the same in every file that uses these names, so I apply them across all the sibling files. A few sibling files alias other names as well, such as MutableSharedFlow and StateFlow. The other `unnamed` imports, like SuspensionMarkers, still need a look. The real test is that the module compiles and that the generic uses, such as Continuation<Unit>, still type-check.